The notifications screen and the date filter row still use the composer through the unclear type L.p_2 and short method names such as S, f, h, x and L. Their runtime imports (Composer, CompositionLocalMap) come from a local runtime package rather than Compose. The code should use the real androidx.compose.runtime types throughout, so that it reads as ordinary Compose and the types agree across files.

NotificationsScreen imports Composer and CompositionLocalMap from the local runtime package. When it calls DateFilterUi.dateFilterRow, though, it casts its composer to L.p_2, because that is the parameter type dateFilterRow declares today. The composable helpers are being moved to androidx.compose.runtime.Composer, with its named calls (startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue). Once dateFilterRow takes that Composer, the L.p_2 cast here no longer matches the signature. So I point both imports at androidx.compose.runtime and cast to Composer at the call. I leave the other runtime imports (ComposerDefaults, ComposerUtils, Marker) alone, since they are separate helpers.

The changed flags stay 3120, and the group structure does not change. The wrappers that call dateFilterRow, such as DateFilterSectionContent, also need to cast to Composer. The rest of this file's calls (updateRememberedValue, end) probably still resolve against the Compose Composer, but that needs a check. A test should compose the screen with and without notification access. It should confirm that the filter row renders and that skipping behaves as before.